Opening the participants page from a running meeting closes the in-meeting screen. When the user backs out of the participants dialog, the page should close and bring the running meeting back. The returned screen should be the meeting manager's live view again, so its toolbar shows the right mic state and can leave the meeting.

ConfParticipantActivity shows the participants dialog fragment under the "participants" tag. InMeetingActivity finishes itself when that page opens. Backing out of the dialog today only dismisses the fragment. The activity is left with no content, and nothing restarts the meeting screen. There is also a second problem. When an InMeetingActivity is recreated outside the normal join path, it probably does not register itself with InMeetingManager as the in-meeting view, so the manager keeps pointing at the dead activity.

I will watch for the participants fragment being destroyed through fragment lifecycle callbacks. When it goes, I finish the activity, but not if it is already finishing or changing configurations, because a rotation must not close the page. I override finish() so that while ConfState says we are in a conference, it starts InMeetingActivity with REORDER_TO_FRONT. I put this in finish() rather than only in the back handler, so every exit path brings the meeting back. In InMeetingActivity, the branch for being brought back while still in a conference re-registers the activity as the manager's view.

The test goes like this. Open the meeting, then the participants page, and check that the meeting page is finishing. Call onBackClick on the dialog. Build the activity that gets started next. Then assert it is the manager's view, that the mic button reads "Mute", and that leaving the meeting ends the conference.